The bulk orders screen on the home activity shows the generic "Orders" title instead of its own title. Also, pressing back from a fragment on the back stack often leaves the bottom tab highlight showing the wrong screen. Both should match the fragment actually displayed.

When setHomeFragmentBulkOrder swaps BulkOrdersFragment into content_frame, it sets the toolbar title from R.string.orders. That makes bulk orders look the same as the regular orders screen. The fix is to use a dedicated bulkorders string resource, which also has to exist in the string resources if it isn't there yet. setBulkOrderCompleteFragment also loads BulkOrdersFragment, so its title probably needs a look too.

In the back-press handler, once the drawer check is done, the code calls popBackStack and then immediately asks findFragmentById(R.id.content_frame) which fragment is showing, so it can pick which tab background (such as tvOrder) to highlight. popBackStack is asynchronous, so that lookup still returns the fragment being popped and the highlight lags one step behind. Switching to popBackStackImmediate runs the pop synchronously, so the lookup sees the fragment that is now on screen. I prefer that to posting the check or adding a back-stack listener because it keeps the existing instanceof logic intact. A test should press back from a fragment on the back stack and check that the highlighted tab matches the visible fragment, and that the bulk orders toolbar title reads the bulk orders string.